When PartyDefinition_ClassImpl loads a PartyDefinition from XMI, it sometimes misses the nested party, description, identifier and sLA elements. Those children are not queued for creation, or their references are not resolved. Whether they are found depends on whether the DOM parser hands back node names that are the same String objects as the literals in the code. Loading should recognise these child elements every time, whatever parser is used, so that imported models come back complete.

Right now the code compares XMI element names with ==. In the element-collection pass, the local name is checked against "SLAng:PartyDefinition.party", "SLAng:Definition.description", "SLAng:Definition.identifier" and "SLAng:PartyDefinition.sLA". The later reference-resolution pass compares child.getNodeName() against the same four literals. In Java, == on strings compares references, not contents. So a match only happens when the parser returns an interned string equal to the literal. Some DOM implementations intern element names and some don't, and a parser may build a fresh String for each node. When that happens, every branch is false. Nested elements with their own xmi.id are then never queued, and xmi.idref children never get resolved.

The fix is a content comparison in each place, with the literal on the left: "SLAng:Definition.identifier".equals(name). Writing it that way round also handles a null name, because equals just returns false and nothing throws. I considered calling intern() on the node name, but that hides the intent and still leans on reference identity. A switch on the string would change how the code is laid out more than I want. The bodies of the branches stay as they are; only the conditions change.

Other generated classes in the project probably use the same == pattern on node names and should be checked. They aren't part of this fix. A test should parse XMI for a PartyDefinition with a parser that doesn't intern names, or feed in node names built with new String(...). It should then assert that the party, description, identifier and sLA children are all created or resolved.